The question-list activity that walks a contact through questions, and a few related classes, are full of throwaway locals. A value is stored in a variable only to be returned or passed on at once. Examples are the Base64 string in `encodeTobase64`, the `Boolean bool` built before each `result.add` in the condition parser, and the list-answer lookup. This clutter makes already long methods harder to read and review. The goal is to fold these single-use temporaries into the expressions that consume them, with no change in behaviour.

Across this activity, the same pattern keeps repeating: compute a value, name it, and then use that name exactly once in the very next statement. In `onCreate`, the extras handling reads `getInt("id_question")` into a local `id_question` and then copies it into `id_question_sended`. The question list is built by fetching `questionDb.getQuestionOfId(id_question_sended)` into `quest` and then adding it. The list-answer helper stores `Db.getAllListAnswersOfIdQuestion(...)` in `listanswer` only to return it, and `encodeTobase64` does the same with `imageDataString`. Inside the condition parser, each comparison branch wraps its result in a `Boolean bool` before calling `result.add(bool)`.

None of these names carries any meaning that the expression itself doesn't already show, so the fix is mechanical. I assign, add, or return the expression directly. I considered keeping the locals and just renaming them to something more descriptive, but in every case the call or the comparison already states what it is. Inlining is the smaller and clearer edit.

The main risk is a temporary that is used again further down the method. Before deleting `id_question` in `onCreate`, I still need to confirm that nothing later in that block reads it. The same check applies to the `quest` local in the list-building code. The helper that returns list answers also uses a name `quest` for its question argument, but that is a separate scope and must not be confused with the one I am removing. If a second use exists anywhere, that local stays.

For the comparison branches, `result.add(Var.equals(Ans))` and `result.add(varNumber >= ans)` and their siblings autobox the primitive boolean exactly as the explicit `Boolean` did, so `result` receives the same values. I am copying each expression verbatim, including `Var != Ans`. Whether that comparison and the parser as a whole behave as intended is a separate question from this cleanup, and I won't change their semantics here. Similarly, if `getQuestionOfId` can return null, the list still receives null as before. `encodeTobase64` keeps the `Base64.URL_SAFE` flag and its `throws IOException` signature.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. In `ColorListManager`, that means the `getH4aCount` temporary and a redundant `(ArrayList<Answer>)` cast on `getAllAnswersOfIdContactAndIdIteration`. The cast is only redundant if that method already returns `ArrayList<Answer>`, and I need to confirm that before dropping it. There are also the `replace` helper in `TableLayoutActivity`, the double assignment of `values` in `OneChoiceAnswer`, and the iteration label string in `QuestionListAdapter`. Each of these is the same kind of edit.

Because the intent is zero behavioural change, tests should pin down outputs rather than structure. `encodeTobase64` should produce identical URL-safe Base64 for a fixed byte array. The condition parser should return the same result for representative equals, `>=`, `>`, `<=`, `<` and not-equal conditions. Starting the activity with a given `id_question` should still yield a single-element list holding that question. The counting check in `ColorListManager` should still return true only when `getH4aCount` equals the other count and that count is nonzero.